The pillow preview does not compile. It still uses a nested enum name on CustomPhotoView that no longer matches the photo view's display-mode type. Both places that choose the display mode after an image loads need to use the current type. That way the project builds again, and PNGs still show in normal mode while every other format shows in frame mode.

In PillowView, two image-loading callbacks set the display mode once a bitmap arrives. One sits in a long nested listener, the other in onLoadingComplete. Both pick NORMAL_MODE when CommonUtils.isPNG(url) is true and FRAME_MODE otherwise, but they refer to CustomPhotoView.PhotoViewMode, which is probably no longer the enum that setCustomPhotoViewMode accepts. The mode type is now CustomPhotoView.Mode, with the same constant names. This fits a wider pass in which sibling views and fragments are being moved to renamed types and fields, such as ProductType, DreamyItem and slotLabel.

The smallest fix is to point both calls at CustomPhotoView.Mode and keep the PNG check exactly as it is. I don't want a local alias or wrapper, because that would hide the rename and spread the old name. I still need to search the rest of the project for leftover PhotoViewMode uses. A test should check that a PNG URL yields normal mode and a non-PNG URL yields frame mode.